Activation persistence still expects the old device activation response. The activation flow now receives a Flotis activation response instead, so saving the result of a successful activation should accept that response. Otherwise activation state is never stored and isActivated stays false.

Right now `Activation.saveActivation` takes a `DeviceActivationResponseMessage`. It pulls the activation id and related fields from it and writes them into the shared preferences from `PreferenceStore`. The nickname goes under the "login" key, which is what `isActivated` checks. The server exchange now yields a `FlotisActivationResponseMessage`, so the caller cannot hand its result to this method. I'll change the parameter type and the import and leave the body as it is. That only works if the new message exposes the same getters, such as `getActivationId`, with compatible types, and I still need to check that.

The other route would be an overload or converting the new message into the old one. That keeps two parallel types alive for no clear benefit, so I'm replacing the type outright. Every caller of `saveActivation`, and any place that still builds a `DeviceActivationResponseMessage`, has to be updated to match. A test should save a populated Flotis response and then check that `activation_id` and the "login" value are stored and that `isActivated` reports true.